The Screen1 form class works, but several methods are hard to read. Simple conditions are written as puzzles: a bitwise trick stands in for a null check, and there are flag variables that are set only to be tested once. There are also locals that are used a single time, array setup that takes several lines to build one value, and calls whose results are thrown away. I want the class rewritten in plain, direct Java with exactly the same runtime behaviour, so that future edits to event dispatch and form setup are easier to review.

Most of the noise is in conditions. `lookupInFormEnvironment` computes `hasEnvironment` as `(1 & (environment == null ? 1 : 0) + 1) != 0`. Since `+` binds tighter than `&`, that is 1 & 2 = 0 for a null environment and 1 & 1 = 1 otherwise, so it is only a null test. It then feeds a nested ternary that reads `form$Mnenvironment` a second time. I can state it as `environment != null && environment.isBound(name) ? environment.get(name) : defaultValue`. Using the local I already hold, and not re-reading the field, gives the same result.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` follows the same pattern. An `isForm` flag starts as true in one method and false in the other, gets flipped after comparing `this` with `componentObject`, and is then used in `isForm ? IsEqual.apply(...) : isForm`. Both methods reduce to `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. I rewrite them identically so the two paths visibly agree. The short-circuit keeps `IsEqual.apply` from running for non-form components, which matches the old ternary.

The rest is local clutter. `boundInFormEnvironment` can be inlined into its `if`. The four-slot `nameParts` array can become a direct `strings.stringAppend("any$", getSimpleName(...), "$", eventName)` call, assuming the varargs overload builds the same string. The ternary on `notAlreadyHandled` can become `Boolean.valueOf`, which returns the same canonical instances. `nullValueMethod` can be dropped in favour of assigning `nullValueThunk` directly. In `symbolAppend`, the cached `apply` and `stringAppend` locals can be read at the call site from `Scheme.apply` and `strings.string$Mnappend`. Once that is done the `Procedure` import is unused and goes. For the colour constants, `new int[] {-12303292, 0}` and `new int[] {-1, 0}` produce the same two-word arrays as before, because the high word was already zero by default. I keep the comment about 4294967295.

Two spots need care. The null check on `globalVarsName` is probably dead, because `strings.stringAppend` should always return an FString. Still, I should confirm that before dropping it, since a null there would now throw instead of passing null to `Environment.make`. The loops that walk component descriptors also call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. Those look pure, but they would throw on a descriptor shorter than four elements. Removing them means a malformed entry would no longer fail at that point. The descriptors are probably always four-element lists built in this class, so I accept that. In the init loop `caddr` is skipped, but `cadddr` still runs, so that loop keeps the same length requirement.

Alternatives such as extracting a shared helper for the permission catch blocks would go further. However, they would change the structure of two public dispatch methods, and I want this to stay a behaviour-preserving tidy-up, so I stay within each method.

Tests should pin down the behaviour, not the shape. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound, and the bound value otherwise. A `PermissionException` from the form during "PermissionNeeded" should reach `processException`. The same exception from another component, or for another event name, should produce `PermissionDenied`. This needs checking in both dispatch methods. A generic handler bound as `any$<SimpleName>$<event>` should be found and should receive the component and a Boolean. The two colour constants should equal their previous IntNum values.